The error-reporting screen, ZenlaNexErrorMoreActivity, is out of step with the permission and date-picker code the rest of the app now uses. It still checks and requests permissions through calls with unclear names, implements old callback method names, and drives the time picker through builder setters that no longer match. The screen should build and work as it does now. It should ask for camera and storage permission before opening the camera, and show the "camera needed" toast if permission is refused. The time picker should still open with its title, date type, format and a preselected date.

On Android M and above, this activity checks CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through com.github.dfqin.grantor.a_2.c. If they are missing, it requests them through a_2.e with a PermissionCallback imported from the u8 package, overriding onPermissionGranted and onPermissionDenied. Its showTimePicker imports DateType from x5 and calls setMode(1), setPattern and setDefaultDate on DatePickerBuilder. Those names are unclear, and the sibling activities I'm touching (the feedback issue screen, the web bridge, the real-name authentication screen) are moving to PermissionsUtil.hasPermission and requestPermission. Those screens implement onGranted and onDenied on permission.PermissionCallback, and their builders use setYearLimit, setFormat and setSelectedDate. So this file has to follow the same mapping, or it won't line up with the rest.

I'm doing a straight rename rather than adding a local wrapper around the permission checks. Every caller already uses the fully-qualified grantor call inline, so a wrapper in just this file would make it inconsistent. I'm also keeping the arguments identical: the same three permissions and the same toast string, public_permission_camera_need. The SDK guard and the parse step should not change either. Below M the activity calls openCamera directly. The ParseException catch only prints the stack trace, and setSelectedDate is still called with date after the catch. I'm assuming setMode(1) maps to setYearLimit(1), since the feedback screen makes the same substitution. I should still confirm what the 1 means on the builder. This file already calls setOnDateChangedListener, so that line stays as it is, but I need to check that its select-listener setter matches the name the feedback screen now uses.

A test should pin down a few things. On granted, openCamera runs. On denied, only the toast shows. The picker should open with the given pattern applied as its format and the parsed date preselected, and a bad date string should still let the picker show.